The publisher screen has fallen out of step with the code it depends on. The progress bar, the publisher view model, the social media preferences, the value extractors, the popup menu item types and the image pick callback now expose different names and shapes. The fragment still uses the old ones, so it no longer builds alongside them. The image picking path also hands the wrong object to its callback, so the picker cannot reach the fragment it belongs to. The screen should build again and behave as before: show and hide progress, render and refresh the draft, react to send results, fill pages and images, and offer the Sync popup.

Right now the fragment calls members that its collaborators have renamed. It toggles the progress bar with the single-letter `b()` and `a()`. It observes `sendingReportStatusLiveData`, pushes the draft with `refreshDraft()`, and turns on the options menu with `E0(true)`. It reads owned pages through `SocialMediaPrefs.INSTANCE.getOwns()` and sorts them with `ValueExtractor.primarySelector` and `secondarySelector`. It builds the Sync popup from `PopupMenu.OptionsMenuItem`, and it gets the activity through `f()`. The popup types elsewhere now go by `MenuOptionItem`, `MenuItem` and similar names. `ImagePickCallback` now takes a `PublisherFragment` directly instead of a holder, and `StatusObserver` reaches the fragment through `model` and the static `setProgressVisible(fragment, ...)`. So this file is the piece that still uses the old vocabulary.

The fix is to move every call site here onto the current names, with no change in behaviour. Progress becomes `show()` and `hide()` on `ContentLoadingProgressBar`. The status observer is attached to `sendResultLiveData`. Every place that refreshed the draft calls `publishModel()`. That covers setup, after images are picked, and after pages are chosen. The options menu is enabled through `setHasOptionsMenu(true)`. The prefs go through `SocialMediaPrefs.instance.getOwn()`, and the comparator uses `ValueExtractor.rawValue` and `label`. The popup item becomes `PopupMenu.MenuOptionItem` in both the construction and the cast inside the loop. I keep the loop and the cast as they are rather than rewrite the popup code, since this task is about alignment, not cleanup.

One real bug comes along with this. Inside the anonymous `invoke()` that starts image picking, `new ImagePickCallback(this)` passes the lambda object, not the fragment. That only fit the old constructor by accident. The callback's `owner` is now a `PublisherFragment`, and it does `requireContext()` and `getActivity()` on it. So I pass `PublisherFragment.this` explicitly, and I switch the Dexter call to `fragment.getActivity()` to match. I could have kept a holder type and wrapped the fragment in it. But the callback has already dropped the holder, and passing the fragment itself is clearer.

A few behaviours must survive untouched. Setup still installs an empty `PublisherDraftModel` and publishes it at once, so the UI renders an empty draft. The observers stay bound to `getViewLifecycleOwner()`. In the page result path, a cancelled or empty result still becomes `EmptyList` and still overwrites `draftModel.page`, so it clears the selection. When the prefs have no owned pages, it still falls back to an empty list. The sort still exists to give a stable order. I'm assuming `rawValue` then `label` keeps the same ordering the old selectors gave, which is probably true, but it's worth checking in the extractor.

Other files need to agree with this one. `StatusObserver` resets `page` rather than `pages`, and reads `fragment.model`, so the field names here must line up with it. The model must really expose `sendResultLiveData` and `publishModel()`. `PopupMenu` must accept `MenuOptionItem` in `addItem(item, true)`. The progress helper that `StatusObserver` calls statically should still be the one that flips this bar and the `content_progressBar` frame. I'll look at the rest of the fragment for any leftover `f()` or old popup calls in code I'm not touching.

For tests, I'd check several things. Creating the view should deliver an empty draft to the draft observer. A `Done` status should show progress, and `Failure` and `Notice` should hide it, with `Notice` also clearing date, images, pages and message. A page result with no pages should leave `page` empty. A page result with pages should produce a selection drawn from the stored owns, sorted consistently no matter what order the chooser returned them in. For image picking, the test should confirm that the callback gets the fragment and that a granted permission opens the picker with the fragment's activity, while a denied one opens nothing.